The factory that builds a PermissionsManager for an activity refers to its dependencies through short, unclear type names: b_2 for the event bus, c_2 for the factory contract and a_2 for the providers. Sibling factories such as those for GlobalEventHandler, LocationTracker and AvatarManager use the same names. This makes the dependency wiring hard to read and to check against the libraries it is meant to use. The factory should be typed against the real Otto event bus, the Dagger factory contract and the standard javax.inject provider. Its behaviour should stay the same.

PermissionsManagerFactory now implements c_2<PermissionsManager> and holds two a_2 fields, one for the BaseMvpActivity and one for a b_2 bus. get() pulls one value from each provider and passes them to newInstance, and newInstance constructs a PermissionsManager. The static create() simply wraps the constructor. The logic is trivial and correct. The problem lies only in the types: nobody can tell from the file that b_2 is the bus and a_2 is a provider, except by knowing the naming in advance.

I will swap the three imports for com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider. Then I will retype the fields, the constructor, create() and newInstance to match. The method bodies and the doc comments stay as they are. I could keep the short names and only add comments, but that leaves the mismatch in place everywhere the types appear. The sibling factories need the same rename in the same step. LocationTrackerFactory in particular takes a Provider<PermissionsManager>, so every factory has to agree on one provider type or the graph will not line up. Whatever component or module constructs these factories probably passes providers typed the old way, and it still needs a look so it compiles against Provider.

There is no new behaviour to test. The useful check is that the project compiles, and that get() still returns a fresh PermissionsManager on each call. That manager should wrap the activity and Bus the providers give at that moment. A small test with stub providers could confirm that newInstance passes both arguments through unchanged.